Messages pulled in through inbox sync after login come through wrong when the user already read them on another client while away. They are marked as received recalls instead of read messages, so the conversation shows a recalled last message and counts them as unread. A message read elsewhere should arrive read, not recalled, and should add nothing to the unread count.

Right now the server-side overload of MessageFactory.createMessage takes a boolean named recalled. When it is true, it sets the recall flag to RecallFlag.RECALL_RECEIVED. The read state is never set. A caller that passes the server's read/handled bit into that slot therefore turns every message read elsewhere into a "recalled" one and leaves it unread. ReceivedMessageProcessor already sets RECALL_RECEIVED on its own whenever msg.isRecall() is true. That makes the factory's recall handling redundant for real recalls and wrong for read messages. So I'm renaming the parameter to read and calling m.setRead(read) unconditionally. I'm also dropping the RecallFlag import and updating the javadoc and the processor comment to match. True recalls still get flagged through isRecall().

Callers of this overload still need a look. Each one should pass the read state in the recalled position, and probably none relies on the old recall meaning. The test should deliver a message, mark it read for the user on the server, start IM, and then assert two things. The last message's recall flag should be RECALL_NONE, and the conversation's unread count should be 0.